The eight-character entry screen has three problems. It crashes when the config list has not loaded yet and the user opens the AI paipan page. It also crashes when a request fails with an exception that has no message. The yongshen and xishen labels often show the generic "other" background and a smaller text size even when their element is in the wuxing percent list, so the colour does not match the element. A missing config or message should behave as "not found", and each label should show its element's colour whenever a match exists.

Today `openAiPaipanPage` loops straight over the `configItems` field. The static `getConfigItems` helper also returns that field as it is, and the exception handler loops over what the helper returns. If the config has not arrived yet, the field is probably still null, and both loops throw. The existing doc comment even states that configItems "must be non-null". The documented fallback for a missing code "79" item is the kill_app_reenter message, and a null list should count as no match too, so it reaches that same fallback.

I have two options: guard at each loop, or make the accessor never return null. I want both. The exception handler goes through `getConfigItems`, so making that helper return an empty ArrayList when the field is null covers that path and any other caller of it. `openAiPaipanPage` reads the field directly, so it needs its own guard: it iterates over an empty list when the field is null. With an empty list, `item` stays "" and the existing empty-name branch shows kill_app_reenter. I need to confirm ArrayList is already imported in this file.

In `onException`, `e.getMessage().contains("3007")` fails when the message is null, and some exceptions carry no message. I'll test for null first. A null message then skips the 3007 branch, and according to the comment it takes the normal error-toast path. That is the right outcome, because without a message there is nothing to show that it is the 3007 case.

The colour bug is in the loop over `bean.wuXingPercentValueList`. For each index it sets the matching background from `res[i]`, but every non-matching index runs the else branch. That branch overwrites the background with `paipan_wuxing_other` and sets text size 12. So unless the matching element is the last entry, a later mismatch wipes out the correct colour. I'll keep one found flag for yongshen and one for xishen. The fallback background and size should apply only once the loop reaches the last index with no match. If the match is at the last index, the if branch runs and the fallback is skipped. An empty list still sets nothing, as before. Text size 12 now applies only in the fallback case; a matched label keeps whatever size it already had.

Tests should cover these cases. A match at index 0 keeps `res[0]` and does not get size 12. A match at the last index keeps its colour. No match gives the "other" background and size 12. Yongshen and xishen should be checked independently. `openAiPaipanPage` with null configItems should show kill_app_reenter and not crash. `getConfigItems` on a fresh activity should return an empty list. An exception with a null message should follow the toast path, and a message containing "3007" should still open the AI page.